Several names in the inspection code mislead readers. The audio recording's file name is held in a variable called imageFileName, and there are other stale or misspelled names such as ImageEigth, test_string and fab2. Rename them to say what they hold, so the recording and upload code is easier to follow, with no change in behavior.

In InspectionItemListActivity's touch handler, the name built from timestamp, "_DEV_", the device and the job number is stored in imageFileName. It is only ever used as the base of an ".mp3" recording file. The name was probably carried over from photo-capture code. It suggests the wrong media type, and it invites confusion with real image handling nearby. The fragment's recording handler has the same naming, so I will rename it in both places to audioFileName. The names elsewhere share the problem: fab and fab2 become recfab and playfab to match their view ids, ImageEigth is a spelling error, and test_string actually holds the base64 audio data.

This is a pure rename of local variables and parameters. Behavior does not change: the same name is formed, and the ".mp3" suffix and the ACTION_DOWN handling stay exactly as they are. I am deliberately not restructuring anything, including the database read on every touch event. Because every name involved is local or a parameter, no callers need updating, and I still need to check that each use of each name is renamed. There is no new logic to test. A successful build and an unchanged recording file name are enough.